The playlist service drives the loader and expander through names that no longer match the shared Playlist API the other playlist managers use, and its state checks are wrong. A loader that simply finishes is treated as cancelled, so a good load ends in a cancelled status and an error broadcast instead of a fresh playlist. On destroy, a finished expander gets cancelled while a running one is left alone. Bring this service in line with the current loader and expander API, and make a successful load reach the audio service, while real cancels and failures still stop it.

Right now this service refers to the loader's state through a PlaylistLoaderState enum. It asks the loader and expander isStarted, isDone and isFinished. It fills the expander's title, trackType, description and sourceName, calls withEntries to add the resource arrays, and takes the result from loader.build. The other PlaylistManager variants are moving to one vocabulary: a LoaderState enum, isPending and isRunning for work in flight, isCancelled and hasFailed for bad outcomes, getPlaylist to fetch the result, expand for the expander, and description, author, imageUrl and album as the expander's metadata fields. This file probably no longer matches the Playlist class, so I want it on the same API.

The rename also shows real logic bugs. In handling the load action, the post-load check treats loader.isDone() as a cancel, and a comment even says so. A load that completes normally therefore sets CANCELLED_LOADING and broadcasts an error. Inside loadPlaylist, the early return on isDone() || isCancelled() means a successful load returns before the staleness check and before the fresh playlist is built. So success is thrown away in two places. The right test after load is failure or cancellation: hasFailed() || isCancelled() in loadPlaylist, and isCancelled() in the post-load check. I'm deleting the comment that calls done a cancel, because it would now be false.

In onDestroy, the expander guard cancels on isStarted() || isFinished(). That cancels something already finished and misses one that is mid-run. The sibling managers use isPending() || isRunning() for both loader and expander, and that matches the goal of killing only work still in flight. The SAVING exclusion stays as it is, so a save is still never interrupted. I thought about keeping the old predicates and only fixing their meaning. But having every manager read the same states through the same names is what keeps these bugs from returning.

For expansion, I'm copying the new metadata fields from the current playlist onto the expander and calling expand with the same four arrays in the same order as before. The existing comment about argument order still applies. title and trackType are no longer set on the expander here. I assume the expander now gets them another way, but I still need to check the Playlist class to see whether anything relied on them. The CANCEL action path only needs the enum renamed; setting CANCELLED on the loader is still how a running load is asked to stop.

Tests should cover a normal load that finishes. It should end FRESH, reach AudioService.onPlaylistLoaded, and send no error broadcast. A load cancelled while it runs should still end CANCELLED_LOADING. A failed loader should take the early return in loadPlaylist instead of building a playlist. For onDestroy, a running expander must be cancelled, a finished one left alone, and a loader in SAVING status never touched.